The trip details adapter has fallen out of step with the code around it. It parses and writes the route through a generically named route adapter, which is easy to confuse with route adapters for other queries. It also reaches the Datetime scalar's type name through a singleton `INSTANCE`, which the scalar type probably no longer offers. The adapter should use the route adapter meant for trip details and get the Datetime type name the way the scalar type now exposes it. JSON reading and writing of trips must stay the same, so startTime and endTime still decode to dates.

TripAdapter reads a TripDetailsQuery.Trip field by field. The route field goes through a nullable ObjectAdapter that wraps RouteAdapter.INSTANCE. The startTime and endTime fields, cases 3 and 5, both ask customScalarAdapters.responseAdapterFor for the adapter registered under the Datetime scalar's type name. They get that name from DatetimeScalarType.INSTANCE.getType() and cast the result to Date. The writer does the same work in the same order: tripCategory, route, startTime, startPoint, endTime, stopPoint and on.

Two things have probably moved under this file. First, the Datetime scalar's type name looks to be exposed through a Companion rather than an INSTANCE singleton. StartPointAdapter2 in the vehicle details code needs the same switch, which suggests a change to DatetimeScalarType itself and not a local quirk. Second, generic names such as RouteAdapter now collide or are ambiguous across queries. Nearby files are moving to names tied to their query: TripDriverAdapter for the current user's driver, VehicleScoringFirstTripAdapter, TosTranslationAdapter. So the trip details route should go through TripDetailsRouteAdapter. I still need to check that this class exists and adapts TripDetailsQuery.Route, not some other query's Route type.

I am not wrapping the old names in aliases or keeping a shim INSTANCE on the scalar type. Going straight to the Companion and the query-specific adapter keeps the lookup key identical, because it is the same type-name string. It also avoids a second way to reach the same value. I keep the nullable wrapper and the `false` flag on ObjectAdapter exactly as they are, so nullability and buffering behaviour don't change. Only the referenced adapter and the type-name accessor change.

Edge cases stay as before. A missing route, startTime or endTime still leaves the local null. The Date cast still depends on whatever adapter is registered for Datetime producing Date values. If the Companion's getType returned a different string from the old INSTANCE, the lookup would fail at runtime rather than at compile time, so I want to confirm the name is unchanged. Reader and writer must both point at the same route adapter; if only one side were changed, a route could be written one way and read back another.

Beyond this file, every other user of DatetimeScalarType.INSTANCE and of the renamed adapters needs the same update. StartPointAdapter2, TripDetailsCurrentUserAdapter, DriverAdapter2, TosEntryAdapter and ExtendedTosAdapter are part of that, and probably more. A test should round-trip a Trip through fromJson and toJson with a route, startTime and endTime present. It should also cover a trip with those fields absent. It should check that a Datetime adapter registered under the scalar's type name is the one actually used. Finally, it should check that the route comes back as a TripDetailsQuery.Route with its fields intact.